The reflection helpers can read a field only directly on an object. The LevelPlay ad resolver needs to read a named, typed field such as a placement map either on an object or on something nested a level or so inside it. This lookup should live in the shared reflection utilities so callers stop depending on a separate reader.

Today `getField` finds the field on the target's class, makes it accessible, and returns the value only if it is an instance of the requested type. Otherwise it returns null. Apart from the JSON lookup, nothing in these utilities looks further into the object. `ReflectionAdResolver.getFieldMap` currently asks `FieldReader.findFieldValue` for "mPlacementToInterstitialAd" with a depth of 1, so it needs an equivalent next to `getField`. I'll try the target itself first. If that fails, I'll reuse `ObjectFactory.findResult` rather than write another object walker, since it already searches up to a given depth and `searchObject` uses it the same way. I'll pass `ReflectionId.UNCACHEABLE` because the field name varies between calls, so a cached path is probably wrong to keep.

The predicate holds only when `getField` returns a non-null value of the right type. A field that exists but has the wrong type is skipped, so the search moves on to another object. When a match is found, I read the field from it once more to return the value. Exactly how `depth` is counted is up to `findResult`, so that still needs a check. Tests should cover four cases: a field directly on the target, a field one level down, a wrong-typed field returning null, and a field that exists nowhere returning null.